The collage sticker tests do not cover two flows users depend on. First, a placed photo's tools: in free style, tapping the selected photo's edit button should open them. In one-picture mode, a drag must leave the photo where it is, and a plain tap must open the tools. The tools' flip should mirror the picture in place. Second, the text editor's font, background and alignment panels: choices made there should reach the finished text sticker and the exported collage. Without tests, regressions in these paths go unnoticed. The tests should also not depend on static state left over from earlier tests.

The existing collage sticker tests set up a 400 by 400 collage in setUp and drive it with synthetic taps and drags. They check moving, copying, deleting, frames and text colour, but nothing covers the photo-tool entry points or the remaining text editor panels. I want two more end-to-end tests that go through the real views and callbacks rather than calling internals. I also want a shared helper for comparing colours with some tolerance.

For the photo tools, the entry point is the ClickDiyEditor callback set through setClickDiyEditor. I record each DiySticker handed to ClickEditor and leave the other callbacks empty. In free style, one tap at the centre of a 40-pixel photo at (200, 200) selects it. A second tap at the top-right corner, around (220, 180), should hit the edit button. The test checks that exactly one photo was reported and that it is the same instance taken from getDiyStickers. Then I switch on setIsonpic(true) and drag from 200 to 260. In this mode the picture must not follow the finger, so the pixel at (200, 200) must still be blue. A drag is not a tap, so the count must stay at one. After that a real tap should raise the count to two. Before that tap I move the clock ahead by 1000 ms. Otherwise it probably falls inside a double-tap window of the previous events and gets handled differently.

Flip gets its own check with a bitmap whose left half is red. After setBitmap, the pixel at (185, 200) is red. Applying a horizontal scale of -1 through changebitmap must turn it blue and make (215, 200) red. That shows the bitmap itself is mirrored while the sticker's position stays the same. It catches a flip implementation that moves the sticker off its place or mirrors around the wrong origin.

For text, I add an InstaTextView to the root and call addText. I attach its sticker canvas to the collage's surface view and type two lines of different lengths. In the font panel I click row 1 of font_list_view, which should be the bundled DejaVu Sans Mono asset. In the colour panel I press the background-colour button; the test treats this as turning on a background in the last palette colour, SysColors index 33. In the settings panel I pick the third child of the fourth row, which should be right alignment. Then finish. The checks are the typeface index and the typeface instance from getTfList. Then the RIGHT alignment, the background colour at the top centre of the sticker bitmap, and more than 500 background pixels in getResultBitmap(400). I probe a scanline a third of the way down for the first text-coloured pixel. For the short first line of a right-aligned text, that pixel should sit past roughly the middle of the bitmap. Text rendering is anti-aliased, so exact equality is too strict. The helper accepts a pixel when its alpha is above 0x40 and each channel is within 40 of the target.

One more thing: CollageOperationView.changesize is static. Some code path probably rescales it, and that could skew hit positions in later tests depending on run order. Resetting it to 1.0f at the start of setUp keeps every test's coordinates predictable. The new tests also need the ViewGroup, ListView, ArrayList and List imports.